Several sync classes store a computed value in a local variable only to return it on the next line. Examples are the client-ID helpers in the server library index download service and similar methods elsewhere. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is to return such values directly, with no change in behaviour.

Both client-ID methods in DmServerLibraryIndexXMLDownloadIntentService read the user info bean from the "mmjdm.sync.fw.extparam.key.userInfoBean" extra. They call DmLibrarySyncUtils.getClientIdFromResourceId with the resource ID and userInfo.getUserHomeUrl(). The result goes into a local clientId, which is then returned. That local adds nothing: it is not logged, checked or reused. I will return the call result directly. Inlining is the only sensible option here. Keeping the variable and adding something that uses it would be inventing behaviour.

Evaluation order and the null behaviour stay the same. If the bean is missing, getUserHomeUrl still fails on null, as the existing comment warns, so that comment stays accurate. The same pattern shows up in the upload services, the access utils, the sync info classes and the proxies, so I will clean those up at the same time for consistency. No new tests are needed beyond the existing ones. Those should still pass and confirm that the returned IDs, revision strings and timestamps are unchanged.